Several comments in the staggered and follow feed views describe behavior using unclear short names like a(), I() and p() rather than the methods the code actually calls. A reader can't map them to the logic. The comments should name the real calls or plain concepts, so the refresh-error and load-more conditions read clearly.

The code in StaggeredMainView's onError already checks staggeredAdapter.getItemCount() > 0 when refresh is true. Its comment calls this the adapter's a(). The scroll listener compares findMaxPosition(last) against lm.getItemCount() - 1, but the comment speaks of I() - 1. These names match nothing in the surrounding code, so the comments read as if they describe some other API. The same happens in FollowMainView: its loadFollowData doc says a() and its load-more comment uses p() and I(), where the code uses findLastVisibleItemPosition() and getItemCount().

I'll reword only the comments and leave the logic alone. They should name getItemCount() where the real call is meant, and otherwise say "the item count" and "the last visible position" in plain words. The worked numbers stay correct. Equality gives 19 of 20 items in the staggered view, and the follow view fires at 19 or more because it uses >=, and I keep that difference in the wording. The 200 ms and 1000 ms figures stay as they are. Other files may hold similar comments and still need a look. There is no behavior to test. A build check is enough.